The voice SDK type is read from the system property persist.sys.fxc.voice.sdk through a local helper. The account SDK lookup reads its property through yet another one. Both lookups should go through the project's shared system-property utility. That way property reads behave the same everywhere, with one place to maintain.

Right now getCurrentVoiceType in ComDefine reads persist.sys.fxc.voice.sdk with SystemProp.getprop and a default of empty string. It then compares the value case-insensitively against names like "XUNFEI". FxcAccountAPI.getPropSDK reads persist.sys.fxc.sdk through a different helper, SystemPropUtil.getprop. Having several wrappers for the same job is the real issue. SystemPropertiesUtil already exists with get(key) and getInt(key, defValue), but it has no String getter that takes a default. I'm adding get(key, defValue), which returns defValue when the value is null, empty or cannot be read. Both call sites can then switch to it without changing their logic. Folding everything into SystemProp would instead keep yet another wrapper alive.

The edge cases are null and empty. getCurrentVoiceType checks TextUtils.isEmpty, and getPropSDK calls prop.equals. That call would throw on null, so the new get must never return null when the default is non-null. A test should pin these down: an unset key returns the default, an empty value returns the default, and a set value passes through unchanged. Whether SystemProp and SystemPropUtil still have other callers probably needs a check before anyone removes them.